The simulation's blocking check needs coverage for disabled taxpayers with category B income. When taxpayer A is marked disabled but has no B/C/D annex, and taxpayer B is disabled and does have an Anexo B, the simulation must still be refused with the category B disability message. That combination is not pinned down yet, so a regression could go unnoticed.

SimulationAction's findBlockingError returns Portuguese messages that refuse the simulation for some cases. One of them is "A simulação não está disponível para deficientes com rendimentos da categoria B." The existing test in this class only checks the sports-agent refusal. What worries me is a check that asks whether any spouse is disabled and then only looks at the first one. Such a check would let B's Anexo B pass when A is also disabled. I still need to read the real logic, but a test fixes the expected behaviour whatever the implementation.

I build the scenario through the action's private "annexes" FormContext, which I reach by reflection with a small helper. Adding a test-only accessor to production code is the other option, and reflection avoids it. On the front page I set the owner NIF via setTotalAmount(987654321L) and give A a disability degree of 60 and B a degree of 70. Then I put in an AnexoB keyed on that NIF with a SignedValueField. The test asserts the exact category B message, so an earlier check returning a different error would fail it.